The name lists that group ObjectIDConstants by kind are wrong. The scripting user is filed under user groups, not users. The all-user-groups entry has a stray leading space. Every action name has a trailing space, so looking a constant up by these names fails or returns nothing. The external and internal user groups are missing from the user-group list. Each list should hold exactly the real constant names, under the right kind, so that tools which enumerate or resolve them by name work.

The grouped arrays in ObjectIDConstants are plain strings naming the class's own fields. The comment on `userGroups` already warns that any lookup by name has to match the text exactly. Today `userGroups` contains " ALL_USER_GROUPS" with a leading space, and every entry in `actions` ends in a space, such as "ACTION_TRAVERSE " and "ACTION_VIEW ". A reflective or map-based lookup on those strings will not find the field. `XML_ACCESS_SCRIPTING_USER` is listed as a user group, but by its name it is a user, so it probably gets shown or resolved under the wrong kind.

I'll fix the data rather than make callers trim or normalise names. Trimming at each call site would hide the problem and would have to be repeated everywhere the arrays are read. Correcting the strings keeps the existing "match exactly" contract. So the comment no longer needs the "including any spaces" caveat. I move `XML_ACCESS_SCRIPTING_USER` into `users` and add `ALL_EXTERNAL_USERS` and `ALL_INTERNAL_USERS` to `userGroups`. I still need to confirm that fields with exactly those names exist in the class, because nothing checks these strings at compile time. I also need to check that no caller compensates for the old spaces, for example by comparing against padded text. The array order for actions stays the same, in case anything relies on position.

A test should iterate every one of these arrays and resolve each name as a field of ObjectIDConstants. It should assert that each lookup succeeds and that no entry has surrounding whitespace. It should also assert that the scripting user appears under users and not under user groups.